When the Main ad loader fails with error code 2 or 6, it currently gets dropped as though another loader came after it. The Main loader has no next loader. The app should instead receive the Main waterfall's own error once, for example the Yango portrait-only failure when loading an app-open ad in landscape.

In AdContentLoader's error handling, codes 2 and 6 take the loaderInfo from the request when it is an AdLoader2. The code then clears request.loaderInfo, adapter and bidResponse, so loading moves straight on to the next loader. Codes 1 and 7 also reset retryCount. That is right for a child loader in a waterfall. When the failing loader is MainAdSettings.mainUnit, though, nothing comes after it, and treating it the same way probably loops back or swallows the waterfall's error instead of reporting it.

I'll keep the fix small: skip the drop-and-advance path when info is the mainUnit, comparing by identity. The error then falls through to normal reporting. I'll also update the comment. The test should use landscape orientation with a Yango config and check that the app-open load ends with exactly one "loadFailed" event, with code 2 and the message "Yandex Ads support Portrait orientation only".